The folder dialog view model builds its state flow through SettingsRepository.create, a project settings class. It has nothing to do with settings. It should use the standard coroutines state flow directly, like the other view models being moved off that helper, so state setup reads clearly.

Right now FolderDialogViewModel sets mutableState with SettingsRepository.create(null). It then exposes it read-only through FlowKt.asStateFlow. The name is misleading: the class just needs a MutableStateFlow starting at null, and a blank folder id leaves it null. The same indirection appears in AuthTypeViewModel, CoordinatesConverterViewModel and AccountManagementViewModel. In AccountManagementViewModel it also hides stateIn and the WhileSubscribed sharing strategy behind SettingsRepository and DateRange. I am replacing these calls with the standard coroutines calls at every site, not renaming or keeping the helper, so the dependency on app.pipeline goes away entirely.

Here I call StateFlowKt.MutableStateFlow(null) and swap the SettingsRepository import for StateFlowKt. The null initial value has to stay as it is, because the blank-id branch relies on it. Whether SettingsRepository.create has other callers still needs a look before anyone removes it. A test should check that a blank folder id gives a state whose value is null.